Stock movement sessions saved by the handheld store the stock location id in their registered-user field, so the user recorded on a session doesn't match the user on the stock control rows. Sessions should carry the handheld's user id, matching the stock rows, in both the Sugar and Room stores.

In StockControlIssued, the session-saving code builds a StockMovementSession with stockLocation passed as the last argument, which is the user id slot. It then passes stockLocation again to the Room bridge call insertNewStockMovementSessionTableDataSixInputs. The comment at the call site even says the parsed location fills both location arguments. The same copy-paste pattern probably appears in the issued and returns adapters, ViewRoundBook and StockMovementSession's own helper. That's why the user column ends up holding a location id.

The fix is to pass USERID in the user slot for both the Sugar save and the Room insert. The location argument stays as it is. I'll change both stores together so they can't disagree, and I'll update the comment above the call to getLastStockMovementSessionId. The other save paths need the same change. Tests should check that every saved session's user id equals ConstantStockControl.USERID and matches the user on the StockControlModel row, not the location. They should cover both adding a product and posting a return.